Our Robolectric UI tests press buttons by calling performClick on whatever view they find. That fires the click listener even if the view is hidden, disabled, inside a gone parent or laid out at zero size, so a test can pass on a screen where no real user could press that button. I want every test press in the profile, login, message, inform, recommend and web player tests to behave like a user's tap. A press on a view that a person could not actually touch should fail the test. Views that are known to be broken should be left alone and marked clearly.

Right now each test, including the profile flow (renaming, picking the "girl" sex row, editing the description, signing out, switching the authority icon), calls findViewById(...).performClick() directly. The shared helpers do the same: edit, finish and openProfile here, and myPage, openLogin and avatarByCamera in Account. performClick only runs the OnClickListener. It never asks whether the view is attached, visible all the way up its parent chain, enabled, or given any width and height by layout. So these tests prove the listener logic and nothing about the screen a user sees. A regression that hides a button or collapses it to nothing would go unnoticed.

I plan a single test-side entry point in AppRun, next to start, next and settle, that every press goes through. It should refuse a view that a user could not reach and only then deliver the click, probably as a real touch at the view's centre so that dispatch goes through the hierarchy. I prefer one shared helper over adding visibility and size asserts before each performClick. A shared helper keeps the rule the same everywhere, and the call sites stay one line. Changing only the private edit and finish helpers in this class would miss the direct presses in the sign-out and authority tests and the ones in every other test class.

Most of the work is mechanical. Every performClick in this class, in Account, and in the login, message, inform and recommend tests becomes a tap, and the shape of each test stays the same. The cases that need thought are the edge cases. Dialog buttons such as sure_btn live in a separate window. The tab view in myPage is a child of the TabWidget. In InformTest, pick reaches grid cells as nested children of the list, and in RecommendTest the tapped view is the parent of a text cell. All of these need real layout for the tap check to pass. The web player's btn_close is 0 px high, so a real tap would reject it. I leave that one as performClick with a comment pointing to the layout fix, instead of weakening the rule. In login, I also want to assert that the button being tapped really reads "登录", so the tap is tied to the label the user sees.

After this, a test should fail with a clear message when the target view is gone, invisible, disabled or zero-sized. It should still reach the same toasts and outcomes as before ("修改成功", "请输入昵称", "昵称已存在", "切换成功", finishing and logout). A quick check against a hidden view would confirm that the helper rejects it rather than silently clicking.